The Q&A section under a practice question in ZtiAnswerFragment has several bugs. If the course is not valid, or posting a question fails, the "ask" button is already disabled and stays disabled, so the user cannot try again without leaving the screen. The topic list crashes when a topic has no user attached, and it can also crash if it is built after the fragment has detached from its activity. The one-second double-tap guard on the reply and ask actions never takes effect. Users should be able to retry, browse topics without crashes, and not fire duplicate requests by tapping quickly.

When the user submits a question, the click handler disables zuodome_rp before it checks EduolGetUtil.CourseIdIsOk. If that check fails, the handler returns and leaves the button disabled. The onError callback of PostReleaseRelpy dismisses the dialog and shows "提问失败！", but it also leaves the button disabled. I will re-enable the button on both of those paths. I am not touching the success path, because that block is not part of what I am fixing here. I also need to check later that it re-enables the button, or refreshes the view in some other way.

In loadWenview, each topic's avatar is loaded only if getUser() is not null. The nickname line, however, sits outside that check and calls getUser().getNickName() anyway, which throws for topics with no user. I will move the setText call inside the same null check, so those rows keep whatever default text the layout has. The method also calls getActivity().getLayoutInflater() for every row. loadWenview probably runs from a network callback, and if the fragment is detached by then, getActivity() returns null. Returning early when there is no activity is the simplest guard. I prefer it to catching exceptions or adding isAdded checks at every call site.

The click listener compares System.currentTimeMillis() against lastClick with a 1000 ms window, but it never writes to lastClick. The guard therefore never blocks anything. I will set lastClick right after the check passes, so any tap within a second of the last accepted tap is ignored. Tests should cover the following: an invalid course leaves the ask button enabled; an error from the post request re-enables it; a topic with a null user renders without a crash and shows no name; calling loadWenview on a detached fragment does nothing; and two taps within a second open only one ReplyActivity or AskQuestionsAct.